The property list screen has two behaviours that nothing pins down. When a search fails, the list should show an error message and a working retry button, and a successful retry should bring the listings back and hide the error. When a listing has a precise location, its card should say how many minutes' walk it is to the nearest metro station. Both are easy to break without noticing. Separately, the strike-through price binding should cope with a missing value and not fail on null.

Today the list tests build fake search responses through `page` and `listing`. The listing JSON has no `address` at all, so no card ever gets a location and the distance line is never exercised. The existing tests cover loading and paging, for example scrolling until 40 items are loaded and page 2 is requested. Nothing drives a failed request or checks the text a card shows for walking distance.

For the error path I respond to `/v2/listings` with a 500, show the list, and wait for `search_error` to become visible. I check that `textError` holds the `unknown_search_error` string, not just some text. Then I switch the response to a 200 with two listings, click `buttonRetry`, and wait for cards to appear. I check the error view is back to GONE, so the test also proves retry really searches again and clears the error.

For the distance I give `page` and `listing` an `address` parameter that defaults to `"{}"`. Every existing call keeps an address with no point, so those cards should behave as before. The new test passes a ROOFTOP point at -23.5667, -46.6880. From there Fradique Coutinho is about 393 m, Faria Lima about 595 m, and the Pinheiros train station about 1418 m, which is over 15 minutes on foot. I note these in a comment so the expected sentence can be checked by hand: "6 minutos de caminhada até a estação de metrô Fradique Coutinho". The test also checks the view is VISIBLE. I could unit-test the distance calculation alone, but I want to pin the full card: the nearest station chosen, the minute rounding, and the Portuguese wording. The text is probably filled in after the card binds, so I wait until `property_item_text_distance` is non-empty before asserting.

The other change is that `strike` in `PropertyDetailsViewModel` should take `String?`. Data binding can pass null when the bound field is missing. With a non-null Kotlin parameter that fails on entry instead of just showing no text. Making it nullable sets an empty text and still adds the strike-through flag, keeping the existing paint flags. I still need to check which bound fields can actually be null there.